The data binding classes for our layouts each carry a set of deprecated overloads: `inflate` and `bind` variants that take an explicit `Object component`, plus a bare `inflate(LayoutInflater)` that routes through one of them. We never pass a custom component, so these only add clutter, deprecation noise and indirection. Each binding class should expose just the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, which always use the default binding component. This should apply uniformly across all the generated binding classes.

Today, `ActivityFusionNewsPushedBinding.inflate(inflater, root, attachToRoot)` delegates to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_fusion_news_pushed`. There is also a one-argument `inflate(inflater)` that chains through another deprecated overload with a null root and `attachToRoot` false. `bind(view)` follows the same pattern through a deprecated `bind(view, component)`. Every real path ends at the default component, so the component-taking entry points serve nothing.

I'll have the three-argument `inflate` call `inflateInternal` directly with the default component, and have `bind(view)` call the base `bind(component, view, layoutId)` with the default component. Then I'll delete the deprecated overloads and the one-argument `inflate`. I could keep them and only mark them harder, but they are deprecated already and leaving them keeps the indirection. The same shape of change goes into `DialogFusionSexBinding`, `HeaderFusionMineBinding`, `FragmentFusionWebBinding`, `ItemFusionMineMenuBinding`, `ItemFusionMineToolBinding` and the rest, so the classes stay consistent.

The risk is callers. Anything still calling `inflate(inflater)` or passing a component will stop compiling. I need to search the project and move those calls to `inflate(inflater, null, false)` or `bind(view)`. A test should confirm that the remaining `inflate` still honours `root` and `attachToRoot`, and that `bind` returns a binding of the right type for its layout.